The connection tasks still call the infrastructure context through the opaque g_2 name and import BrandSettings from the old controller package, which no longer matches where that class lives. LptagTask should use the readable context accessor and the current BrandSettings location, like the other connection tasks, so it compiles and reads consistently.

LptagTask resolves the lptag domain by calling getLptagEnvironment().a() on g_2.instance. It also imports BrandSettings from app.sdk.messaging.controller. The other connection tasks, such as IdpTask and SiteSettingsFetcherTask, are moving to ContextProvider and to BrandSettings in sdk.mobile.messaging.controllers. If this task stays on the old names, it either stops compiling or is the one outlier left in the set. The fix here is a rename only. I switch the import to ContextProvider and read the environment through ContextProvider.instance, and I point the BrandSettings import at the new package. The lptag request is still built with the same domain, brandId and service list, and I keep retryCount and the opaque calls like a() on the environment as they are.

The ConnectionCacheParams import stays in app.sdk.messaging.controller.cache, and I should check that this package still exists. A test should confirm that LptagTask gets the lptag domain and the service IDs from getServiceIdList exactly as it did before, with no change in behaviour.